In the online fonts screen, tapping a font without storage permission sometimes shows a permission dialog that does nothing: both its grant and deny paths are empty, so the user is never actually asked for the permission and the font never downloads. Tapping a font should always lead to the real system permission request so the download can continue.

In `OnlineFontActivity`, the download handler has a branch for when `AppConstants.isReady` is true. It stores a "download" flag in `FlagStore` so the download resumes when the window regains focus. Then it calls `PermissionDialog.show` with a `PermissionCallback` whose `onPermissionGranted` and `onPermissionDenied` are both empty. Nothing there asks for the permission. The flag gets set, but the permission never arrives, so the user is stuck. The final else branch already does the right thing with `StoragePermissionHelper.requestPermission`.

I'll have the ready branch make that same `requestPermission` call and keep the `FlagStore` write before it. After the system dialog closes, focus returns and the remembered download can pick up. I'm keeping the two branches separate rather than merging them, because only the ready path sets the flag. With `PermissionDialog` and `PermissionCallback` no longer used here, their imports go; other callers of them still need a look. The fonts test should deny `READ_MEDIA_IMAGES` before tapping a font, so it runs the path where the permission is missing.